The order book horizontal view no longer compiles: it sets a `width` property on its bid and ask adapters that the adapters no longer expose. The build needs fixing so each side still gets its row width, with no change to layout behaviour.

The view writes the adapter width in two places. At setup it copies each list view's current width into `mBidAdapter` and `mAskAdapter`. In `onLayout` it overwrites both with `width / 2 - offset`. Both places assign to `width`, but the adapter class probably now declares the field as `mWidth`, and Kotlin only offers that name. Other call sites in the project are being adjusted the same way, replacing getter and setter calls with property syntax or the reverse, so this looks like the same kind of interop fallout.

I will point all four assignments at `mWidth` and change nothing else. I could rename the adapter's field back to `width`, but that would touch every reader inside the adapter, and it risks a confusing clash with view-style `width` names. The setup value is often 0 before layout, and `onLayout` corrects it, as it did before. A test should check that after layout both adapters hold half the view width minus `offset`.